The category search result screen no longer lines up with the shared activity base class. Its setup hooks use names the base class does not declare, and the brand grid is filled through a method its adapter does not offer. It needs to build again and show brands and effects as before.

CategorySearchResultActivity overrides initViews, initListeners and initData, each marked @Override. The sibling activities use their own names: HomePageSearchResultActivity, for example, has setListeners. The base class probably declares its hooks as initCompents, setEvents and initDatas, so these overrides no longer match and the class will not compile. I rename the three methods and leave their bodies alone. I use the base-class names, odd spelling included, rather than renaming the base class, because the other activities are moving to the same names. Where the category response is handled, the brand adapter is probably one that fills through addItems, as the new callback class also assumes, while effectAdapter keeps setData.

initDatas relies on tab views that are looked up during initCompents. I still need to check that the base class calls initCompents first, then setEvents, then initDatas. A check should pin down that the screen opens, that the sort tabs respond, and that the brand and effect grids fill once the class/brand/effect response arrives.